The device-identifier code (OAID providers, Google ad ID lookup, IMEI/DRM/Android ID fallbacks, the initializer's fetcher selection) logs through the general ad logger AdLog2. We want these messages to go through a logger that belongs to device identification, so they can be controlled and filtered apart from ad logging.

Each device ID source logs through AdLog2 today. That covers OaidProvider reading the global setting or hitting exceptions, ProviderChannelReader, ContentProviderIdProvider, ReflectiveChannelReader, GoogleAdIdProvider, DeviceIdentifier and the fetcher chain in AppInitializer. Some calls take a message string, often with an identifier appended, and some take an exception. That ties identifier tracing to the ad logging channel, so the two cannot be told apart or toggled separately. I am moving every one of these calls to a dedicated DeviceIdLog with the same two overloads, a string and a Throwable, where DeviceIdentifier also passes an Error.

I am doing a direct, call-for-call swap. Keeping AdLog2 behind a wrapper would keep the coupling. The messages, the control flow, and the fallback calls such as initDeviceId and setOaid stay exactly as they are, so behaviour should not change. I still need to check the files not listed here for leftover AdLog2 uses in this package, and check whether the now-unused AdLog2 imports still compile cleanly. A test should check that OAID resolution and the fallback path still give the same values.